When a customer applies an amount coupon and then enters a code the server refuses, the "coupon added" box disappears but the earlier amount discount stays on the order. A refused code should drop any previously accepted coupon, whether it was a percentage or an amount. Also, a malformed server reply should show the coupon error instead of failing silently.

In checkPromo, a percentage coupon sets isDiscount and an amount coupon sets isAmount. The failure branch hides OrderSecondFragment.coupon_added_container and shows error_msg, but it only clears isDiscount. So if TASK50 was accepted as an amount coupon and then a bad code is sent, isAmount stays true. The order probably still carries the old amount even though the UI says the coupon was rejected. The fix is to clear isAmount next to isDiscount in that same branch before apply(). I considered clearing the flags earlier, at the start of checkPromo, but that would also wipe them on a connection error, which the code keeps separate.

The second gap is the JSONException catch around checkPromo, which only prints the stack trace. If the body isn't valid JSON or lacks discountType, nothing is shown to the user. Here I will show error_msg with the same rejection text. I will update the comment so it says a failure clears both flags. The test should accept TASK50, check that isAmount is true, send NOSUCH1, then check that the container is INVISIBLE and isAmount is false.